Several Robolectric test classes each carry their own loop that walks the main menu's side-menu ListView adapter to find a button by its label. These copies have drifted. Some throw when the label is missing, but others quietly do nothing, so a renamed or removed menu entry can fail later or confusingly. The tests should share one lookup that fails clearly whenever a side-menu entry cannot be found.

In PasswordScreensTest, a private drawerButton(Activity, int) finds lv_side_menu_options, inflates each adapter view as a Button, and returns the one whose text matches the string resource. If none matches, it throws an AssertionError. LogoutTest has an almost identical copy. DatabaseViewerTest's clickDrawerButton takes a String and clicks and idles the looper inside. InfoScreensTest's open() and LogWorkerTest inline the loop without any failure path, so a missing label slips past the lookup. The failure then shows up only at getNextStartedActivity. I'll move one version, drawerButton's, into SyncTestServer as sideMenuButton(Activity-like, int labelRes). SyncTestServer already holds shared test helpers such as openMainMenu, which makes it a natural home.

I'm not adding a click-and-idle variant. The helper returns the Button, and each caller does performClick itself. Where the old code idled the main looper, the caller keeps that step explicitly: DatabaseViewerTest still idles after the click, and LogoutTest already did. That keeps the behaviour of each test as it was, except that the silent callers now get the AssertionError on a bad label, which is what I want. Here I replace the call in the change-password test and drop drawerButton along with its now unused Activity, ListAdapter and ListView imports. The other four test classes get the same treatment. The existing tests exercise the helper, so the password, logout, database, info-screen and log-worker flows should keep passing unchanged.